The 10 ms delay before auto-scrolling the input field to the right is hard-coded separately in the main calculator screen and in the quick dialog. It should be defined in one shared place, so both screens stay consistent and the delay can be tuned once.

In Main, onKeyClick adds the key text to tv_input and then posts a runnable on hanUi with a literal 10 ms delay. The runnable calls scroll_input.fullScroll(FOCUS_RIGHT), so the scroll happens after the new text is laid out and uses the new width. QuickDialog does the same thing with its own literal 10. Two copies of the number can drift apart, and the comment in Main repeats the figure. I'm moving the value into the shared constants package as TIME_SCROLL and referring to it from both places. I'm also rewording the comments so they name the constant and no longer repeat a number that could go stale.

The same cleanup replaces broadcast action strings with constants. QuickReciever and Setting get ACTION_UPDATE_STATUS, QuickDialog gets ACTION_STOP_QUICK, and the overlay permission intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. TIME_SCROLL needs to be a Long, or something postDelayed accepts, set to the current 10 so behaviour does not change. The value of ACTION_UPDATE_STATUS should probably stay "action.update.quick", so that sender and receiver still match. A test should check that typing a long expression still leaves the newest key visible in both screens.